The drawer-screen binding finds its layout and every child view through hard-coded integer resource IDs. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them silently. The binding would then inflate the wrong layout or report a missing view that is really there. Nobody reading the code can tell which layout or views it expects. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and is readable. Behaviour and the order of checks should stay the same.

Right now `DrawerScreenBinding.inflate` passes the literal 2131558591 to `inflater.inflate`, with no parent and without attaching. It then walks a labelled `missingId` block. Each step sets `id` to another literal, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. Only when every lookup succeeds is a binding returned. `id` exists so the failure after the block can name the view that was absent, probably through `getResourceName`. The structure works; only the numbers are wrong to keep.

Those literals hold only for one particular resource table. aapt hands out IDs at build time, so any change to the app's resources can renumber them. The binding would still compile but would look up unrelated views, or fail with a misleading missing-view error. The fix is to reference `R.layout` and `R.id` symbols, so the compiler ties each lookup to a real resource and flags a rename or deletion. This class sits in `ui.binding`, not the app package, so it needs an explicit import of `com.melsano.tbxapp.R`. Because every value is only assigned to a local `int` and passed along, not used as a `switch` label, it makes no difference whether the `R` fields are final.

Each number has to map to exactly the right name. The layout is `activity_words_spell1`. The ids are `drawerLayout`, `imgBack`, `imgDelete`, `imgState`, `keyboardGridView`, `linearLayout`, `linearLayoutSpell`, `mEditRecycleView`, `progressLoading`, `tvAnalysis`, `tvExplain2`, `tvNext`, `tvProgress`, `tvShowInputChar`, `tvSymbol2`, `tvVoice`, `tvWords`, `tvWords2` and `tvWordsCh`. I can cross-check several against other screens being converted the same way. There, 2131362089 is `drawerLayout`, 2131362282 is `imgBack`, 2131362472 is `linearLayout`, 2131362792 is `progressLoading` and 2131363117 is `tvAnalysis`, and the mappings agree.

Several field names don't match the resource names. `menuButton` is bound to `imgDelete`, `shareButton` to `imgState`, `contentList` to `keyboardGridView`, and many `TextView` fields carry generic names such as `priceText` or `authorText`. Why they were named this way is unclear. Renaming them would touch every caller of the binding, so I keep the field names and the lookup order. The order matters because only the first absent view is reported. The `linearLayoutSpell` lookup stays too: it is required but not kept in a field.

The rest of the lookups past `tvWordsCh`, along with the throw after the block, need the same treatment. So do the other hand-written bindings and inline inflations that use raw IDs. `BsActivity`, `HbClassifyActivity` and `PointReadingActivity` get the same conversion, each importing `R` where its package differs. After that I still need to search the project for any leftover ten-digit resource literals. I also need to check that every name I use actually exists in the layout's XML. A name that is declared only in another layout would compile but still fail at runtime.

A test should inflate the binding against the real `activity_words_spell1` layout and assert that it returns non-null fields. That confirms every referenced id exists in that layout. A second test, using a layout stripped of one required view, should assert that the thrown exception names that view's resource. That pins both the `id` bookkeeping and the check order. Ideally there is also a simple check that no numeric resource literals remain in the binding sources.